If the game starts with sound off and I switch sound on from the menu, the ambient music plays once and then stops instead of looping. The background track should loop however sound is enabled. The game should also release its media players when the screen is destroyed, for example on rotation.

Right now onCreate builds the ambient player `sound` and the `clear` player with MediaPlayer.create. It only calls setLooping(true) inside the `playSound` branch, along with setVolume and start. When the preference is off at launch, the player is never set to loop. When the menu toggle later starts it, the track plays once. The simplest fix is to set looping as soon as `sound` is created and is not null, regardless of `playSound`. I leave the volume and start where they are. I could have set looping in the toggle handler instead, but then the same setting would live in two places. Looping is simply a property of the ambient player.

A screen rotation recreates the activity, and onCreate then makes new players. The old ones are only released through onKillMe, which probably isn't reached on rotation. So I'll override onDestroy to release both players, with null checks, since create can return null. The existing toggle test should additionally assert that the player is looping after sound is turned on.